In the recommended-apps list, a row can show Install or Installed for an app that was never downloaded. This happens when that app's id appears inside another app's id, for example id 1 inside 12. Rows reused for a different app can also keep buttons from the previous app. Each row should show Download, Install or Installed based only on its own app's state.

Right now RecommendListItem checks the comma-joined DownloadFlag and InstalFlag strings with a plain substring test, download.contains(id). So a stored "12" matches id "1", and that row wrongly hides Download. The method also only changes visibility when a flag matches. It never sets the default state, so a recycled view keeps whatever buttons the last app left. I will first reset the row to Download visible and Install and Installed gone. Then I will match whole entries by wrapping both the list and the id in commas. That keeps the stored format unchanged and avoids splitting into a collection. AfterDownload does the same substring test on DownloadFlag before appending to IdFlag, so it needs the same whole-entry check, and its comment should say so. In the click handler, the branch for a null getExternalFilesDir calls mkdirs on null and would crash. It should just return.

The test seeds all three flags with "12" and then checks that row 1 still shows Download. After the download, a reused view bound to the other app must show Download. IdFlag should end up as "12,1".